The user feed screen still finds its list and action bar through a separate `ViewIds` holder instead of the layout's own generated ids. It also calls a location method and dialog-builder methods whose short names say nothing about their purpose. This makes the screen hard to read and easy to break, because nothing ties the ids it looks up to the views its layout actually declares. The screen should behave exactly as it does now, with readable, self-explanatory calls. The same clean-up is happening across the other activities and fragments.

Right now `UserNewActivity` looks up its `RecyclerView` several times and its `ActionBar` once, always through `findCachedViewById` with constants from `app.social.core.ViewIds`. The list gets a null item animator, a `LinearLayoutManager`, the `FeedAdapter2` empty view, the load-more hookup and the adapter itself, all through `ViewIds.rv_normal`. The title and back action go through `ViewIds.actionBar`. In `loadFeeds`, coordinates go with the request only when `LocationHolder` holds an `AMapLocation` whose `E()` returns 0. The long-press menu builds a `MaterialDialog.Builder`, calls `l(option)` for the single report-or-delete item, and calls `v()` to display it.

The problem is legibility and coupling. `ViewIds` is a separate holder that has to stay in step with the layout by hand. Nothing in this file shows that `ViewIds.rv_normal` and the layout's `rv_normal` are the same integer, so a mismatch would only show up as a null cast at runtime. The single-letter calls `E()`, `l()` and `v()` are unclear, and the comment in `loadFeeds` has to mention "the E() check" because the name says nothing. AMapLocation exposes `getErrorCode()`, and MaterialDialog.Builder exposes `items(...)` and `show()`. The intent here is that these named methods are what those calls do. I still need to confirm that each one matches the overload I am replacing, especially `items` with a single `CharSequence` argument.

I could keep `ViewIds` and only rename the short methods, or make `ViewIds` delegate to `R`. Both keep the extra indirection alive for no benefit. Using `R.id.*` directly lets the resource compiler catch a missing id at build time, so the `ViewIds` import goes away entirely.

The mapping is not a blind rename. In the sibling screens, `ViewIds.actionBar` becomes `R.id.mActionBar` and `ViewIds.tabs` becomes `R.id.tabLayout`, so the holder's names do not always match the layout ids. For this screen I have to open its layout and check that it really declares `rv_normal` and `actionBar`. If the action bar is declared as `mActionBar` here as well, using `R.id.actionBar` would compile against some other layout's id and return null at runtime. The `loadFeeds` comment also needs to say `getErrorCode()` so it matches the code.

Behaviour should stay the same everywhere:
- The location branch still needs a non-null location with error code 0, and anything else falls back to the presenter's default call with 0.0, 0.0.
- The dialog still offers exactly one option, report or delete depending on `AccountManager.INSTANCE.isCurrentUser`.
- The `itemsCallback` body is untouched.

Other screens (`YinsiActivity`, `NotificationActivity`, `CommentActivity`, `FollowerListFragment` and more) get the same treatment. Once none of them import a `ViewIds` holder, those holders are probably dead code worth a look, but that is separate work.

A test should pin down three things. First, an instrumented launch of the activity should find a non-null `RecyclerView` with the feed adapter attached and a non-null `ActionBar` whose back action finishes the activity. Second, `loadFeeds` should send coordinates only when the location's error code is 0 and otherwise use the default path. Third, long-pressing a feed should show a dialog with a single item reading the delete text for the owner and the report text for anyone else.